On the drawing-practice screen, the undo and restart buttons do each other's job. Tapping undo wipes the whole drawing, and tapping restart only takes back the last stroke. Each button should do what its icon says, so a user can undo a single stroke without losing the whole drawing.

In DrawFragment's setup, ivDrawUndo gets a ClearDrawClickListener and ivDrawRestart gets an UndoDrawClickListener. That is the cause: the listeners are simply crossed, so undo clears everything and restart takes back one stroke. The fix is to attach UndoDrawClickListener to ivDrawUndo and ClearDrawClickListener to ivDrawRestart. I keep both listener classes as they are. The other choice would be to rename or swap the views in the layout, but that would move the mismatch somewhere else instead of fixing the wiring. I will check that the undo listener handles an empty stroke list without trouble.

I am also moving DrawFragment from BaseShowcaseFragment to its renamed parent, BaseFragment. The menu, test and result fragments and ShowcaseCompletionListener move with it, so every reference has to be updated for the code to compile. A test should tap undo after two strokes and expect one stroke left, then tap restart and expect the canvas to be empty.